The mine tab tests depend on which test classes ran before them. Ad and app-config managers set up by earlier classes carry over into these tests, so their results can change with run order. Each test should start clean, the way a freshly started app process would.

Right now setUp in MineTabTest only calls AppWalk.resetDatabase(). AdManager and AppConfigMgr are probably singletons, each held in a static field named instance. Robolectric runs every test class in the same JVM, so whatever an earlier class left in those fields is still there. The screens opened from MyMainFragment then read that leftover state and not a fresh one. That is what makes a test pass alone and fail in a full run, or the other way round.

A real app start is a new process, so the honest reset is to put those fields back to null and let each manager build itself again when first used. Neither manager appears to have a reset method I could call, so in setUp I clear the instance field on both classes with reflection. This relies on the field really being named "instance" in both, which I still need to check. If either is named differently, getDeclaredField fails loudly, and that is better than a reset that does nothing. I also need to look at whether either manager holds other static state, such as listeners or caches, that nulling the field would leave behind. A useful test runs the mine tab tests after a class that sets up ads and confirms they behave the same as when run alone.